Started standalone with name=value settings, the client does not get far. Many of its shared tables, lists and caches start out null, so the loading stages fail as soon as they touch them. Saved preferences are never read from the cache directory. The lang setting is ignored. There is one RSA key setting pair, used only for the master index, so servers that also expect a key for the login block cannot be configured. Packets and shutdown use connection fields that the login flow probably never fills. The client should start, load, log in and shut down cleanly with the documented settings.

Right now most of client's static containers are only declared. The render, model, sprite, text and value caches, the action, child, widget, NPC, player and object tables, and the click, event, message and projectile lists are all null until something assigns them. Nothing in startUp does, so the first loading stage or input step that reaches them hits a null. I want them built when they are declared: HashCache(64) for the caches, NodeHashTable2(16) for the keyed tables, NodeList for the queues. The code around them already expects NodeHashTable2 (openViewports is typed that way), so I retype the old HashTable fields to match instead of keeping two table types. In the same way, the Session-typed connection fields become SlotCache, the type the rest of the networking code probably uses. That still needs a look across the callers.

Preferences are split today. client.preferences and client.settings are typed Preferences, but GameStateTask already writes the option through ToggleMessage.sharedSettings and then saves through client.settings. That setting field is never filled here. I make ToggleMessage.sharedSettings the single holder and load it in startUp from the file named by DataBuffer.FILE_NAME in Labels.cacheDirectory, right after openCache. The settings field goes away, so the save and reload calls in ClientBuffer and GameStateTask have to point at ToggleMessage.sharedSettings. I still need to check what DataBuffer.read does when the file is absent on a first run; it should give defaults, not throw.

In readSettings, lang is read with a default of 0 and mapped through ClientConfig2.forId into StringTable.language. The loading screen already translates its text with that language. I drop the local world variable and the write to currentWorldId and pass the world straight to setSessionInfo. Whether currentWorldId is still filled elsewhere needs a look. The RSA settings become two pairs: cacheexp/cachemod fill LoaderDefaults.first and second for the master index, and loginexp/loginmod fill EncryptionKeys.exponent and modulus. Each pair is applied only when both halves are present, so a half-given pair leaves that key null. The old names rsaexp and rsamod stop working, which users must be told, and the class comment has to list the new names.

openCache sizes its index files with a hard-coded INDEX_COUNT of 64. I take the count from ArchiveId.all.length, so the files opened follow the archives the client knows. That way a new archive id cannot silently go without an index file. main.idx255 stays separate as before.

In step, clientTick and frameTime are counters other code reads but nothing advances here, so each step increments them alongside cycle and stateTimer. The packet loop reads from gameConnection, and shutDown closes gameConnection and loginConnection. The live game connection is probably kept in connection and the login one in id, so I read packets from connection and close connection and id. I also rewrite the loop so it stops cleanly at PACKETS_PER_STEP or when tryReadPacket returns false or the connection is null.

A test should start the client with no network and an empty cache directory and check that startUp and a few steps run without a null. It should check that lang=1 reaches StringTable.language, and that each key pair is set only when both halves are given. It should also check that the number of index files equals ArchiveId.all.length, that each step advances clientTick and frameTime by one, and that shutDown closes whichever of connection and id are non-null.